The Java peer classes call mono.android.Runtime.register with a hand-copied method string that repeats the class's `__md_methods` list. The two copies can drift apart without anyone noticing, and then native registration and the declared native methods no longer match. Each class should state its method list in one place only.

In LinePagerIndicatorDecoration, the static initializer passes a literal string describing n_onDrawOver (name, JNI signature, handler) to Runtime.register. That string is probably the same as the class's `__md_methods` field. The peers RefreshScrollListener and dailysharesfragment plainly define `__md_methods`, and their doc comments warn that it must match both the register string and the native declarations. Keeping two copies in step by hand is error-prone. If someone adds or edits an override in one place only, handlers fail to link at runtime.

The fix is to pass `__md_methods` directly. I do the same in every peer with this pattern: the adapter, diff callback, fragments, scroll listeners, carousel views, and the javascript interface with its `__export__` entries. The catch is MvxWallAnimatedCarouselRecyclerView. It currently registers an empty string, and its comment says the method list is empty, so I need to check that its `__md_methods` is empty too. I also need to confirm that each class actually declares the field, or the class will not compile. The doc comments that mention register get reworded. A test should load each peer class and check that its overridden callbacks still reach managed code.